Card pack syncing has moved to a relocated view model that exposes a different message shape, but the sync screen helper still listens to the old data view model. The loading, syncing and progress dialog, and the progress reported to the screen's callback, need to follow the new messages again. Otherwise users scanning a card QR code get no correct sync feedback.

Right now startSync in this helper observes getSyncMessages() on the old app.viewmodel data view model. It switches on bleSender.state to pick the phase. In phase 2 it sets the dialog's stroke width from bleSender.total and its progress from bleSender.progress. In phase 3 it pushes bleSender.progress to both the dialog and notifyProgress. The relocated view model exposes a syncMessages property, and its messages carry fields named differently. The phase is in type, the total that sizes the stroke is in progress, and the running progress value is in state. That naming is unclear and easy to misread, so I'll map it field by field rather than by name. This helper class is itself called CardPackSyncViewModel, the same simple name as the relocated one. I'll import the new class under the alias SyncCardPackDataVM, the old class's name. That avoids the clash and keeps mSyncCardPackDataVM and the rest of the file untouched.

Phase 1 still shows loading with the message. In phase 2 the progress is reset, and notifyProgress(0) still fires before any real value. QR scanning now calls connectDevice instead of startSync, and that entry point still needs a look to check it lands here. A test should drive a full sync against a fake card and server. It should check that the delegate hears 0 first, then the raw state values from phase 3, and that success or failure reaches the callback with the right message.